The holder object BindingCharger stores the charger currently being bound in a field called `a`. That name says nothing about what it holds. Call sites in SearchActivity and its test read it as `BindingCharger.a`, which is hard to follow when tracing the bind flow. The field should have a descriptive name, and the bind, sync and exit behaviour should not change.

BindingCharger is a singleton object with one nullable `@JvmField` of type MyBluetoothDeviceBean. It is named `a`, and the doc comment calls it "the charger being bound". SearchActivity uses it in three places. It sets the field in bindDevice. It reads `deviceNumber` from it when the bind result arrives, to enqueue WorkScheduler.enqueueDeviceSync. It clears the field on exit, after stopping the bind search. The single-letter name makes each of these places unclear. I'm renaming the field to `device` so each call site states what it is. I'm leaving the type, the nullability and the `@JvmField` annotation alone, so any Java access stays a plain field access under the new name.

This is a rename only, so every reference must move with it. That means the three uses in SearchActivity and the assertions in SearchActivityTest: one checks the field is null after a rejected device number, and one checks it holds the bound number after a successful bind. Other code may also reference `BindingCharger.a`, including Java callers that would see the field directly. I still need to search the project for those. The existing tests already cover both the null case and the populated case, so updating them to the new name is enough to show behaviour hasn't changed.